The item code is full of awkward casts: integer literals cast to float for damage and heal amounts, such as `(float)3` and `(float)2`, and a redundant particle-type cast in the grappling hook. It reads poorly. The goal is cleaner source with identical gameplay behaviour.

In blood_sword, the dash ability damages the player with `method_5643(..., (float)3)`. The on-hit handler `method_7873` heals the attacker with `method_6025((float)2)`. Both casts turn an int literal into a float. That works, but it is noise. Writing the float literals `3.0F` and `2.0F` gives exactly the same values and says the intent directly. The velocity, the cooldown and the bleeding effect at 200 ticks with amplifier 1 stay as they are. I'm choosing literals over named constants because the comments already explain the numbers, and the job here is readability rather than restructuring.

The same pattern shows up in syringe, where `(float)1` becomes `1.0F`. In GrapplingHook, the `(class_2394)` cast on `particle` is unnecessary, so it goes along with its now-unused import. I should check that `particle` is already declared with a type `method_8406` accepts. Behaviour must not change, so a test should pin down that the dash still deals 3 damage, hits still heal 2, and the syringe still deals 1.